The start-up test in StartTest follows the launcher intent through four screens and stops there. When the launch flow reaches onboarding, the test only shows that screen and never gets past it, so later screens are never started or checked. The test should walk through onboarding the way a person would, tapping next and agreeing to the analytics question, and then carry on to the screen onboarding opens.

Today the loop starts each activity from the current intent, runs it through create, start, postCreate, resume and visible, idles the main looper and shows it. It then takes the next started activity, for at most four screens. Onboarding waits for taps, so getNextStartedActivity finds nothing and the chain ends. I will add a helper that runs after show(). It looks up R.id.btn_next and, if that is missing, R.id.btn_agree, clicks whichever it finds and idles the looper. It repeats while the activity is not finishing, capped at 12 taps. If neither button is there, as on any screen other than onboarding, it returns at once, so the other screens behave as before. I raise the screen bound from 4 to 5 so the screen after onboarding gets started too.

There is one catch. After agree, onboarding probably saves the choices in the background before it finishes, so a single idle is not enough. When the tapped view is btn_agree, I poll by sleeping 50 ms and idling the looper, up to 100 times, until the activity is finishing. The caps keep a stuck flow from hanging the test. The test should pin down that onboarding finishes and starts a further activity that is then shown.